When a request in My Requests changes only partly, for example only its approval, the stored row is rewritten with the wrong values. Afterwards the list can show the wrong short description, request and opened-by text, and the request and opened-by values can end up swapped. A partial update should change the fields that actually changed and leave each request's display values as they were.

In MyRequestsManager's update, each column in the given list is written from the MyRequest model. The short_description column is written from getShortDescription().getDisplayValue(). The opened_by_value column is written from getRequest().getDisplayValue(), and request_display_value from getOpenedBy().getDisplayValue(). So none of the three columns uses the accessor the rest of the manager stores under those column names. A full insert followed by a partial update therefore leaves a row that does not read back the same. My fix is to write all three columns from each Reference's getId(), keeping the same column-to-field pairing. This is probably how the reading side rebuilds the Reference objects, but I still need to check the reading and insert code to confirm that these accessors round-trip. I am keeping the per-column switch rather than rewriting every column on each update, because callers rely on passing only the changed columns.

The test should open My Requests so that rows exist, then take a stored request and set its approval. It calls update with approval plus the three reference columns, then reads all requests back. For the matching id it asserts that the approval changed and that the short description, request and opened-by display values equal the values held before the update. That pins down both the field pairing and the value stored in each column.